Many view lookups across the adapters and activities still cast their results explicitly, as in (TextView) baseViewHolder.getView(...), even though the lookup methods already return the needed type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In DiscountAdapter.convert, the old-price TextView is fetched with an explicit (TextView) cast on baseViewHolder.getView(R.id.tv_goods_old_price). The same pattern appears in the other BaseQuickAdapter subclasses and in VoteDActivity's findViewById calls. Dropping the cast only compiles if getView and findViewById are generic in their return type, as in <T extends View> T getView(int). That is probably true for the holder library and compile SDK in use, but I still need to confirm it for this project, including for the DiscountViewHolder subclass. The inferred type comes from the assignment target, so the runtime check stays at the same spot and nothing behaves differently.

I am only touching assignments. Casts inside expressions, such as the (ImageView) helper.getView(...) passed to Picasso's into() in TimeLimitBuyAdapter, stay as they are, because inference there is less clear. The strike-through flag logic stays the same. No new test is needed. A clean compile plus the existing screens showing struck-through old prices is enough.